Across the codebase, null and thread checks still go through `Preconditions` in `com.google.android.gms.common.internal`. That class is being retired in favour of the package's `O0000Oo` helper. The logging path in this class needs to move over too, so the code builds and behaves the same way once `Preconditions` is gone.

In this class's log method, when the call is not secure and the level is at least 5, it calls `Preconditions.checkNotNull(message)` before fetching the worker from `O000000o_4.O0000oO0()`. If the worker is null, it logs at level 6. That null check is the only use of `Preconditions` here. Other files are making the same move to `O0000Oo.O000000o`. The single-argument form probably matches `checkNotNull(Object)`. In the `Tasks` class, the no-argument `O000000o()` takes over from `checkNotMainThread`.

I'll call it fully qualified, as `com.google.android.gms.common.internal.O0000Oo.O000000o((Object) message)`, instead of importing `O0000Oo`. That matches the other measurement classes and avoids a clash with local `O0000*` names. The `(Object)` cast picks the single-argument overload without ambiguity. Then the `Preconditions` import goes. A test should confirm that a null message at level 5 or above, with `secure` false, still throws, and that a secure or lower-level call skips the check.